Preferences are read and written through several classes that all carry the name PreferenceProvider, spread across different packages, each with its own way of getting an instance (from, get, getPrefs, getAppPrefs, getInstance). They all point at the same stored values, such as the saved loudness gain and the loudWarn flag. Callers cannot tell which one to use, and tests have to check that one value reads the same under every name. I want the volume screen, and the rest of the app, to use one preference provider with one accessor. Saved settings and behaviour must stay exactly as they are.

VolumeFragment imports app.prefs.PreferenceProvider and reaches it through PreferenceProvider.from(context) in several places. It calls refresh() after the loudness enhancer is set up. It reads the loudWarn boolean from the provider's prefs to seed the booster's warning state. It reads getBoostLevel() to set the dial's starting value, and again in the increase handler, where a level of 90 or more with loudWarn unset triggers a click on btn200. Other classes do the same things through settings.PreferenceProvider.get, app.prefs.provider.PreferenceProvider.getPrefs and app.storage.PreferenceProvider.getAppPrefs. The old AppPrefsTest exists mainly to prove that these aliases agree with each other.

I am moving everything onto prefs.PreferenceProvider.getInstance, because the tests already treat it as the main entry point. In this fragment the change is mechanical: swap the import and replace each from( with getInstance(. I will leave the surrounding logic alone, including the 90f threshold, the loudWarn default of false and the btn200 fallback. For this to compile, prefs.PreferenceProvider has to offer refresh(), getBoostLevel() and a public prefs field. The test previously used a field called preferences on it, so that field probably needs to be exposed as prefs, and I need to check that refresh() exists there. Both of these need a look before I rely on them.

Other callers also have to move. EqSwitchRequestObserver, the booster widget and the tests all use the older names. The widget also calls isServiceReady, and that has to map to the right method on the unified class, which is probably isPostNotifPermitted. That mapping needs checking so the start-boost condition keeps the same meaning. Once no caller is left, the alias classes can be removed.

For tests, VolumeFragmentTest should keep asserting two things. First, setting the dial to 50 stores 50 as the boost level and drives the loudness target gain to 500. Second, with loudWarn committed as true, an increase at 100 stays at full. AppPrefsTest should stop checking the aliases. Instead it should check that the language code, language name, languagescreen flag and boost level round-trip through the single provider, and that the language code is still visible through AppPrefs.